When the tool-buying request gets back a JSON reply that lacks a "code" or "msg" field, the whole reply is thrown away. The user can end up with no useful explanation. A partial reply should keep what the server sent and fill a missing message with the standard buying-failure text.

Right now the runnable parses the reply with new JSONObject(ret) and then calls getString for both "code" and "msg". getString throws when a key is missing, so one absent field discards the other as well. The message then keeps only whatever data was set before the try block. The comment there even admits the message may carry no data at all. A null or non-JSON reply should still fail at the constructor and keep the earlier data. I'll reword the comment to say only that, and it's worth checking that the earlier branch really always sets fallback data.

I'm switching to optString. A missing "code" then becomes an empty string, and a missing "msg" becomes the text of R.string.dialog_title_for_buying_tool_fail from this.view.activity. I'm not tightening the parse into an error, because a partial answer still carries information worth showing. Catching one field at a time would just add noise. The handler that reads this bundle probably needs a look to confirm that an empty "code" is treated as a failure and not as success. Tests should cover four cases: a reply with a code but no msg keeps the code and gets the failure text; a reply with both fields passes them through unchanged; a reply with a msg but no code gets an empty code; and null or garbage input keeps the fallback data.